When an audio item has neither a title nor a URL, the "listening to" share/now-playing text still comes out as the listening_to phrase with an empty slot, which reads as a broken sentence. An empty description should produce an empty string. The same behaviour is wanted across all the audio activities.

Right now describeItem builds a title string: the title with artist, album or year in parentheses, then a public uri after a space, or the uri alone when there is no title. It then always returns getString(R.string.listening_to, title). So when the item yields nothing, the caller gets the bare template with a blank argument instead of something it can recognise as empty. The doc comment even says the result is always wrapped, so that wording has to change too. I'll keep the building logic as it is and only guard the final formatting: return "" when title has length zero, otherwise wrap it.

I'm not putting the check inside each branch, because an empty result can come from several paths: a null or untitled item with no uri, for example. One check at the return covers them all. The sibling activities get the same one-line guard and comment update so they stay consistent. Callers that share or display this text probably need a look to see how they treat an empty string. A test should pin down three cases: an item with no title and no uri returns exactly "", an item with only a uri is still wrapped, and a titled item is still wrapped.